The first two navigation destinations draw nothing at the moment. Index 0, the home dashboard, and index 1, the settings screen, are both empty placeholders in ScreenContent. Now that a HomeScreen and a SettingScreen exist and compile, those destinations should show them. That gives the app a working home page and a settings page with logout. The other destinations keep their current placeholders.

Right now ScreenContent picks what to draw from the index that AppNavGraph assigns. Every branch from 0 upward is a Unit placeholder, with the real call left in a comment and the matching import commented out. Any index not handled falls through to PinScreen. So the home and setting routes render an empty screen. HomeScreen now lives in app.home, where it was moved and renamed from the old profile screen. It has its own Routes object for the menu targets and reads Constants.backendEndpoint for the avatar. SettingScreen now gets its view models through hiltViewModel, and its logout calls ProfileViewModel.clearProfile. HomeScreen takes a NavHostController and SettingScreen a NavController, which a NavHostController is, so they can be wired in directly.

I will restore only the imports for app.home.HomeScreen and app.ui.setting.SettingScreen and replace branches 0 and 1 with the real calls. The other destinations stay as TEMP placeholders, because their screens have not landed yet and enabling them would break the build. Indices 0 and 1 must still match what AppNavGraph assigns, since the comment warns these stay in step. The routes in app.home.Routes, such as SETTING and TRANSACTION_HISTORY, probably need to match the graph's route names. That needs a look. A test should check that index 0 composes HomeScreen, index 1 composes SettingScreen, and an unknown index still falls through to PinScreen.